The state updater for multi-feature stories can crash when the current index sits at or past the end of the counters list. It should leave the state alone in that case instead of throwing an index-out-of-bounds error, so story navigation stays stable.

In this branch of MultiFeatureStateUpdater, the code takes `size = counters.size` and `index = state.currentIndex`. It then guards the decrement with `size >= index && counters[index] > 0`. When `index` equals `size`, that guard passes and `counters[index]` is read one past the end, so it throws. The `currentIndex` computation also reads `counters[index]` whenever `index > 0`, with no bound check at all. An index at or beyond the end therefore crashes on either read. The cause is an off-by-one comparison plus one missing check.

I'll make the decrement guard a strict `size > index`. I'll also add the same `size > index` condition before the `counters[index] <= 0` test. An out-of-range index then leaves `counters` unchanged and keeps `currentIndex` as it is, rather than stepping back. Clamping the index elsewhere would change behaviour more widely, so I'm not doing that. A negative index still isn't guarded in the decrement branch; whether that can happen needs a look at whoever builds the state.

Tests should cover three cases. With `index == size`, the state comes back with the same counters and index and nothing throws. With an in-range positive counter, that counter is decremented. With an in-range zero counter and `index > 0`, the index moves back by one.